In the post-update screen's presenter and its contract, the string passed into postUpdate and forwarded to the comment-posting calls is named publiclyNamed. The value is really the ID of the parent comment that a new comment replies to. The wrong name makes readers think it is a privacy or display-name flag, which invites misuse when someone adds a new caller or changes the flow. The parameter should be named for what it carries, with no change in behaviour.

Today postUpdate in the presenter takes a String called publiclyNamed. For the COMMENT type it is handed to postComment, and for NEWS_COMMENT it goes to postNewsComment. Both forward it unchanged to the matching method on mLiveUpdatesRepository. For any other type it is ignored, because the plain postUpdate overload takes only the image, content and village ID. Nothing in the presenter reads the value. It only passes it along, and what it really holds is the parent comment's ID. The name publiclyNamed suggests a visibility option, which does not match.

I am renaming it to parentCommentId in both private helpers, in the public postUpdate, and in the Presenter interface in the contract, so the declaration and the implementation agree. Types, argument order and call sites stay the same, so callers compile as they are and behaviour does not change. I am not adding a new type or wrapper for the ID. That would be a larger change with no behavioural need. The other checks in postUpdate, such as rejecting empty content when there is no image, stay as they are.

The repository's postComment and postNewsComment still need a look. If their parameters still carry the old name, they should probably be renamed too, so the meaning stays consistent down the chain. Anything that builds the value for postUpdate, probably in the activity, is worth checking for the same naming. A test should pin down that for COMMENT and NEWS_COMMENT the ID string reaches the matching repository method unchanged, and that other types call postVillageUpdate without it.